The mini screen, like the other fragments, is full of bare numbers whose meaning you have to guess. Examples are the command ids 181 and 228, the address 0xFF (written 255 elsewhere), the editable-field id 5, and the 11.7 and 12.9 V battery bounds. Some locals also have unhelpful names such as targetResult2, d and battPercentage1. This makes the packet protocol hard to read and easy to get wrong when one copy changes and another does not. I want these values named once and shared, and the locals renamed to say what they hold. Runtime behaviour must stay exactly the same.

This fragment talks to the hardware through sendNewBLEPacket, and every call passes a raw command number and a raw address. The rename path sends 181 to 0xFF. The simple data request sends 228 to 0xFF. The name field is tagged with FIELD_ID = 5, and the battery display clamps and maps the voltage between 11.7 and 12.9. None of these say what they mean. The sibling fragments have the same habit: ButtonsFragment sends 0x66, 0x64, 0x65, 0x04 and 0x05, and CommandsFragment and CalibrateFragment send 7 and 9 to 255. The targeted-mini address is therefore spelled two ways for the same value. That is the real hazard here. If the protocol moves, someone has to find every literal, and a grep for 0xFF misses the ones written as 255.

I plan to replace each literal with a named constant from a shared constants holder. The names I have in mind are XBEE_SET_MACHINE_NAME, XBEE_DEBUG_DEBUG_RETURN_NO_CM_SCAN, XBEE_TARGETED_MINI_ADDRESS, ET_ID_MINI_NAME, MINI_BATTERY_MIN and MINI_BATTERY_MAX. The other fragments get the same treatment for their command ids, the fragment-mode switch cases and the dialog handler argument. I considered local private constants in each fragment. I rejected that because the command ids and the address are shared across screens, and the point is to have one definition. Switch cases need compile-time constants, so these must be static final primitives. I still need to confirm that each one holds exactly the old value: 181, 228, 0xFF, 5, 11.7 and 12.9.

For the locals, targetResult2 becomes miniTargeted, because it holds the result of targetOneMini. In buildSN, d becomes manufactureDate. battPercentage1 becomes clampedVoltage, because it is a voltage and not yet a percentage, and the old name was actively misleading. In CalibrateFragment I can remove the idHolding and buttonNameHolder copies and use mID and mName directly, since they only aliased the parameters. I keep the comments in step with the new names. For example, the note in buildSN about the fallback date should now say manufactureDate.

None of this is meant to change behaviour. Two edge cases are worth checking. First, the battery bounds are doubles. The map call still passes 0.0f and 100.0f for the output range, so only the input bounds move to constants, and 12.3 V must still give 50%. Readings outside the band must still clamp to 0% or 100%. Second, FIELD_ID is probably read elsewhere to route text input. Whatever code matches on 5 should use the same constant, or it should at least be checked to agree.

The other places that have to move together are ButtonsFragment, CommandsFragment, CalibrateFragment and AutomaticFragment. AutomaticFragment also gets a clearer loop variable, editTxtStrID in place of btnStr. There are probably more literal call sites of sendNewBLEPacket in files I have not touched yet, and those still need a look.

A test should pin down that each converted call still sends the same command byte and address as before. That covers 181 and 228 to 0xFF here, and 0x66, 0x64, 0x65, 0x04, 0x05, 7 and 9 in the other fragments. It should also check the battery mapping at 11.7, 12.3 and 12.9 V and just outside them. Finally, buildSN should still produce the same serial suffix in the MMyy pattern for a parsable manufacture date, and fall back to the current date when parsing fails.